The progress bar draws the wrong fill height whenever the zero line is not centred: positive values are scaled by the space below zero and negative values by the space above it, so a bar at the maximum overshoots or falls short of the scale. Also, after a long title is replaced by one that fits, the old side margin stays. Bars should match the scale and layout should follow the current title.

When the view measures its title, mRect_Start_X is set to half the overflow only if wordWidth exceeds mRect_Width, and is never cleared otherwise. A long title followed by a short one therefore keeps the stale margin for types other than AUTO and LAUNCH, which overwrite it just below. Resetting mRect_Start_X to 0 before that check fixes this, and I need to update the comment so it no longer says the previous margin is kept.

The fill height has the two ranges swapped. Positive progress is scaled by (mRect_Height - zero_Y), the span below zero, and negative by (zero_Y - mBottom_Space_Height). It should be (zero_Y - mTitle_Space_Height) over mScale_MAX for positive values, and (mRect_Height - mBottom_Space_Height - zero_Y) over |mScale_MIN| for negative values. The clamping to maxi and mini stays as it is. A negative progress probably still yields a negative height that the rectangle drawing handles, and that still needs a look. The other ProgressBar class needs the same two fixes. A test should place zero off centre and check that progress at maxi reaches mTitle_Space_Height, that progress at mini reaches mRect_Height - mBottom_Space_Height, and that a short title after a long one gives a zero margin.